The phone main activity stores two resource-backed arrays under misleading names. `menuLabels` is not a set of menu labels: it holds the package names used for the promo tiles, the launch target of `IconClickListener`, and the class-name prefix for the built-in video player. `menuIcons` holds the promo tile icons. The TV activity and the dialog action listener handle the same data, but the names don't line up across them, so readers get confused. I want the two fields named for what they hold and the naming made consistent across these classes. Behaviour must not change.

In the main activity, `menuLabels` is filled from string array 2130903042 in the setup code. `menuIcons` is filled from typed array 2130903040 by reading each resource id and then recycling the array. Three places use these fields. The promo strip loop iterates over `menuLabels.length` and passes each entry as the target string to `IconClickListener`. The player lookup builds a component from `menuLabels[0]` plus ".InnoVideoPlayerActivity". Outside this file, `DialogActionListener` reads `context.menuLabels[index]` as a target path. So these strings are clearly package names, and the icons belong to the promo tiles. The visible labels come from a separate array, 2130903041, stored in the local `stringArray`.

The TV activity already calls its string field `packageNames`, but names its icon array `storageIcons`, which is just as misleading. I'm choosing `packageNames` and `promoIcons` for both activities. `packageNames` matches the existing TV name, and `promoIcons` matches how the icons are used in the promo strip. The TV field needs the same icon rename so the two activities mirror each other.

This is a pure rename. The resource ids, the loop bounds, the index pairing between `packageNames[i]`, `promoIcons[i]` and `stringArray[i]`, and the listener mode argument all stay as they are. The one edge case to keep in mind already exists today: the loop is bounded by the package array's length, yet it indexes the icon array and the label array with the same index. Any mismatch in array lengths would behave the same after the rename, and I'm not touching it here.

Since the fields are public, every reference has to move together. In this file that means the field declarations, the promo loop, the player intent and the setup code. In `DialogActionListener` the `context.menuLabels[index]` access must become `context.packageNames[index]`. In the TV activity, every use of `storageIcons` must become `promoIcons`. I still need to search the project for any other reader of `menuLabels`, `menuIcons` or `storageIcons`, including reflection or other listeners, before treating the rename as complete.

A rename like this is mostly checked by the compiler. Any test that exists should pin down a few things. The promo strip should show the same icons, titles and click targets as before. The built-in player check should still resolve its component from the first package name. Choosing a dialog item should still yield the same package for a given index, and index 9999 should still map to the pdf reader.